The shared helpers used by the WeChat login and bind flow have been renamed and reworked, and the bind-code login success path still calls the old names. It needs to follow the new helpers so the app builds, while still saving the WeChat login data and landing the user on the main screen's tab 4.

In `WXBindCodesFragment`, once the NIM login succeeds, the success callback stores the user info in `AppConfig`. It then calls `DisplayUtils.saveLoginInfo` with the user id, the api token and the `wx_user_info` intent extra. Next it calls `AppManager.getInstance().clearTaskStack()`, casts `getTopActivity()` to `MainActivity` to select tab 4, and finishes the host activity. The helper classes are being reshaped across the project. `WXEntryActivity`, `BindStep2Fragment` and `OrderCreateFragment` are moving to names like `saveWeChatToken`, `getActivityByName`, `getTopActivity` and `ToastUtils.show`. This callback has to follow the same API.

I'll use `saveWeChatLoginInfo`, which keeps the extra argument for the WeChat profile. I'll use `popAllExceptBottom` in place of a full stack clear, because the code right after it expects a `MainActivity` on top. A full clear would probably leave nothing to cast.

The edge case is a bottom activity that isn't `MainActivity`, which would make the cast throw. I still need to check what sits at the bottom of the stack on this path.

A test should check three things: the WeChat login data and the `wx_user_info` string are saved, `MainActivity` is on top afterwards, and tab 4 is selected.